The people-and-teams picker's restart block still depends directly on the androidx Compose runtime, the Material3 window-size class and Kotlin's generic function interfaces. It also imports the picker composable from an unclearly named helper package. The same holds for the other restart blocks in the app: timesheet day buttons, shift editor, history filter bar. These classes should compile against the project's own runtime, callback and window-size abstractions, and take the picker helper from the app's common UI package. Behaviour should not change. This keeps UI code consistent and stops these classes depending on library internals.

Today the picker lambda implements Kotlin's Function2 and stores the selection callback as a Function0. Its invoke casts the composer argument and runs requireNotNullParameter on each captured model and on the callback. It then calls yb.UiHelpersKt.PeopleAndTeamsPicker and finally returns kotlin.Unit.INSTANCE. The update flags go through RecomposeScopeImplKt.updateChangedFlags(updateFlags | 1), and the defaults are passed unchanged. All of that is tied to androidx and kotlin imports, while the sibling restart classes are moving onto the project's CalendarSuspendFunction, ExpandCallback and ComposeUtils types.

I am doing this as a type swap and nothing more. The class will implement CalendarSuspendFunction, and the callback field, constructor parameter and local will all become ExpandCallback. I will take Composer and updateChangedFlags from the runtime package, Unit from core, and WindowSizeClass from windowsize. The picker itself will come from app.ui.common.UiHelpersKt. I am not restructuring invoke or changing how it treats its Object arguments. The arithmetic must stay exactly the same: the low bit is still ORed into updateFlags before the flag update, and defaults still pass straight through. Keeping the fields public and final, and keeping the constructor argument order, means every call site only needs its types updated.

Some things still need a look before I rely on them. PeopleAndTeamsPicker in its new package must accept an ExpandCallback and the new Composer type, or this will not compile. The sibling files import Unit from lang and stdlib, WindowSizeClass from window, and Composer from compose rather than the packages I am using here. I need to confirm these resolve to the same types, or at least to types that PeopleAndTeamsPicker and its callers accept. Whoever constructs PickerScreenLambda also has to pass an ExpandCallback now, so those call sites probably change as well.

A test should invoke the lambda with a composer and an integer and check three things. First, that PeopleAndTeamsPicker receives the captured window size class, both view models, changedFlags and the callback. Second, that it receives updateChangedFlags(updateFlags | 1) and the untouched defaults. Third, that the return value is the Unit instance. A null model or callback should still fail in requireNotNullParameter with the same parameter name.